In the download task, the variable holding the already-downloaded byte count is named as if it were the local file's length. It is really the offset where this session resumes. The name should say that, so resume arithmetic is easier to read and less likely to be misused.

Before the read loop, the task reads `item.getDownloadedLength()`, seeks `randomFile` to it, and stores it in `localLength`. On every read it adds the running count `j` to that value and writes the sum back with `setDownloadedLength`. So the value is a snapshot taken once, at the start of this session, while the item's downloaded length keeps growing. The name `localLength`, and the comment calling it the local file length, suggest a figure that tracks the file on disk. A reader could then think it should be refreshed, or use it where the current progress is meant.

I am renaming it to `startLength` so it reads plainly as the base offset. I am not reading `item.getDownloadedLength()` inside the loop instead. Adding `j`, which is already cumulative, to a value that has just been updated would count bytes twice. Behaviour does not change, since both uses are renamed together. A test should resume from a non-zero offset and check that the final downloaded length equals that offset plus the bytes streamed.